Image loading across the app goes through a project-specific options wrapper, `ImageRequestOptions`, and a `CacheStrategy` enum, which are used inconsistently. The share-data screen should configure Glide's disk caching directly with its own option types, using the same automatic strategy as the other screens.

In ShareDataActivityNew the data plan icon is loaded through Glide, but the default options come from the wrapper `imaging.ImageRequestOptions` with `imagecache.CacheStrategy.AUTOMATIC`. The result of `diskCacheStrategy` then needs a cast back to the wrapper type. Elsewhere the same wrapper is called with different method names (`cacheStrategy`, `withCacheStrategy`, `diskCacheStrategy`) and different constants (DEFAULT, STANDARD, PRESET, PREFERRED). That inconsistency is probably why it is going away. I'll switch this screen to Glide's `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`. That already returns the right type, so the cast goes, and it matches the choice made in the adapters and CashBackDetail2Activity.

Only the imports and that one line change. The screen still calls `setDefaultRequestOptions` where the others call `applyDefaultRequestOptions`. That difference stays, and whether it matters needs a separate look. Every other user of the wrapper imports must change in the same sweep, or the build breaks once the wrapper is gone. A test should check that the icon still loads into `imgDataPlan` with automatic disk caching.